The private contest screen's activity is named QuareLiaAct, and its helpers and tests share that name. The name is unclear and says nothing about the screen. It should be renamed to describe what it is, a private league screen, so the code and tests are easier to read and navigate.

HomeJobsTest imports QuareLiaAct and checks that opening an invite link from the splash screen starts it. The test reads the extras "15", "54" and "55" to get the sport, match id and join code. HomeAct opens the same activity from the deep link, and CreateTeamClickListener builds its bundle through QuareLiaAct.Companion.buildBundle. The page listener, the tab listener, the deposit action and the quarelia test package all carry the same unclear name. I am renaming the activity to PrivateLeagueAct everywhere rather than adding an alias, because two names for one class would keep the confusion around.

The rename must not change behaviour. The extra keys, request code 104 and the buildBundle signature stay as they are. In this test only the import and the class passed to started change. The assertions on the extras stay as they are, so the test still confirms that the deep link reaches the renamed screen with the same data. The manifest entry and any layout or reflection references probably need the new name too, and I still need to check them.